The click callback in the order list adapter has misspelled, misleading parameter names. The second one is called position but actually carries an action code (1 for cancel, 2 for pay), so implementers are likely to misread it. The names and the doc comment should say what the values really mean.

The ShopListClickListener interface declares onClickBtn(String chilidId, int position, String orderIemId). The first and last names are typos. The middle one is worse: in a RecyclerView adapter, "position" reads as a row index, but the doc comment says it is an action code, 1 for cancel and 2 for pay. Today the comment has to warn against the name, which is backwards. I'll rename the parameters to orderId, btnCode and orderItemId and shorten the comment so it just states what each value is.

I'm keeping the signature, types and parameter order unchanged, and I'm not introducing an enum or constants for the codes. Java parameter names aren't part of a method's binary or source contract, so implementers of the interface and the call sites inside the adapter keep compiling as they are. That keeps this a safe, documentation-only rename. Implementations elsewhere probably still use the old names and could be renamed for consistency, but they don't have to be. There's no behavior to test.